StoreActorTest builds its store by hand, copying how StoreFacade assembles it: Loading first, a StoreAction for the id, the reducer, StoreActor. That copy can drift from the real screen. The test should exercise the store exactly as StoreFacade builds it.

Right now storeOf calls a generic store builder directly. It passes null, LoadingState.instance, a single StoreAction(storeId), a lambda creating StoreActor with client, opener, navigator and tracker, a reducer from O4.h_2(29), and a trailing 2. That duplicates StoreFacade's wiring. The reducer and the trailing 2 are unclear values I would have to keep in sync by hand. If the facade changes its initial state, its actions or its reducer, the test would still pass against a store the app never builds.

Instead I construct StoreFacade itself with W6.a_2(), tracker, navigator, the settings-derived client, opener and storeId, and return its store. The class comment then needs to say it tests the facade's store, not a hand-built actor. Existing assertions that run the main looper until the state passes a condition should keep working. I still need to confirm that W6.a_2() is a suitable first argument for the facade in a test. The tests should keep pinning the Loading-to-loaded transition and the actor's side effects.